When the FAQ content can't be parsed, or some other error hits while building the FAQ items, `getFaqItemsForUI` in the FAQ fragment returns null. Callers then risk a null crash or have to special-case it. On failure it should return an empty list, still with no partial results.

Right now `getFaqItemsForUI` catches `JSONException` and then any other `Exception`. Each handler logs through `CommonUtils.appendAndLogError` with the "FAQsContent" tag and returns null. Null means every consumer has to check before it iterates, counts, or hands the result to an adapter. Any caller that skips the check fails with a NullPointerException instead of just showing no FAQs. The comment in the handler says the intent is "no partial list", and an empty list meets that just as well as null does.

I'll have both handlers return a new empty `ArrayList<FaqItem>`. The logging and the normal `return faqItemsUI` path stay as they are. I'm not returning the partly filled `faqItemsUI`, because the comment rules that out. Existing null checks in callers probably become dead code and are worth a look. A caller that treats null as "show an error state" would lose that signal, so I need to check that too. A test should feed malformed FAQ JSON and assert that the result is non-null and empty, not partly populated.